UpdateAddressActivity triggers compiler and lint warnings. Its shared response listener uses the raw OnResponseListener type, and the technician-profile callback names its API level as a bare 16. These warnings should go away without changing behaviour, keeping the activity in line with UpdateNameActivity.

Right now mOnResponseListener in UpdateAddressActivity is declared and instantiated as a raw OnResponseListener. Its onRequestObjectSuccess already takes an Object, so the raw type serves no purpose. It only produces an unchecked/rawtypes warning when it is built and passed to the request manager. Parameterizing both the field type and the anonymous class with Object leaves the callback signature unchanged and removes the warning. UpdateNameActivity already instantiates OnResponseListener<Object> but declares the field raw, and gets its field type parameterized, so both shared listeners end up declared identically.

The technician-info callback carries @TargetApi(16). I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which has the value 16 and is self-describing. That needs an import of android.os.Build. Behaviour is unchanged, so no new test is really needed. A compile with warnings enabled and a lint pass should confirm the warnings are gone and the address-update flow still reloads the right profile based on mIsFromTech.